The image loader can only ever talk to the fixed image and API hosts, so neither tests nor a local start can point it at another server. It also leans on classes with no clear link to image loading: an ad SDK runnable, a billing holder, and a concrete custom view type in `requestPack`. That makes its download-completion behaviour hard to read and to test. Level-fetch results also reach the callback from the background thread. I want the loader self-contained and the server configurable through a system property. Completion, queueing and callbacks should be explicit, and callbacks should run on the main thread.

`ImageLoader` builds its download URLs from two literal hosts. One serves level images, the other the level query API. Anything that wants a different server has to change code. The download task's `onPostExecute` posts a `y_2(6, this, result)` from an ad SDK package. What that runnable does is unclear from its name. It decides when a download is finished, frees the slot and starts the next request, so the loader's core bookkeeping is hidden behind an unrelated type. `mapLevelToSlot` reads its table from `ConsumeResultHolder` in billing. `requestPack` takes a `ListMaskImageView` and a `ProgressBar`. The pack key and the file name go through opaque helpers in `android.support.v4.media`.

For the hosts, I read a system property and fall back to the current literal. I keep the trailing slash in the default so that "images/" and "?" can be appended the same way for both. A property suits this case because the test harness and the app start can set it before any request, without threading configuration through constructors. One property covers both hosts, since a test server would serve both paths. Its name is public so callers can refer to it.

For completion, I write the posted runnable out in full. A large request has two images, and `priority` counts the one still outstanding. When a finished download finds `priority > 0`, it only records state: 0 on success, or -1 if this half failed. A later completion treats `priority < 0` as an error, so a failure of the first image is not lost. Only the final completion removes the file name from `pending`, decrements `running`, starts the next queued request and calls `onImageLoaded`. This has to run on the main thread through the `Handler`, as it does now, so `pending`, `queue` and `running` are touched from one thread.

The level fetch currently calls `onLevelsFetched` inside `doInBackground` and returns null. I change it to return the request and an error flag, the same shape the image task uses. That task's `onPostExecute` then has to deliver the pair to the callback on the main thread. I still need to check that path handles the new result and any null returned from the error branch.

The smaller changes go the same way. `mapLevelToSlot` gets its own table of 10, 2 and 3, clamped so that level 1 or below maps to 10 and level 3 or above maps to 3. I need to confirm these values match the billing holder's. `requestPack` takes plain `View`s, because the loader should not care about the concrete widget, and callers passing the old types still compile. The pack key becomes plain concatenation and the file name a plain `StringBuilder`. `StringUtils` now comes from the `text` package. In `startDownload`, group 4 now maps to level group 1. The key stays "levels" either way, but `levelGroup` is probably used further down, so I will check what that affects.

Tests should set the property to a local server and assert that both request URLs are built against it. They should check that a two-image request calls back exactly once, and reports an error if only its first half failed. They should confirm the queue drains as slots free and that the levels callback arrives on the main thread. The `mapLevelToSlot` bounds, from 0 and below up past 3, are worth pinning down too.